Banner ads in the camera screen, the image preview and the gallery folder are never cleaned up. A new AdView replaces the old one whenever a banner is reloaded, and nothing releases it when the activity is destroyed. Saving a photo can also leave the output stream open if compressing or flushing fails. These leaks should go away without changing what the user sees.

In CameraDemoActivity, loadBannerAd assigns a fresh AdView to baseActivity.adView and swaps it into adLayout. The previous instance is only detached from the layout; destroy() is never called on it. onDestroy nulls cameraModeRecycler and filtersRecycler but leaves lightLeakRecycler and adView alone, so the activity can stay reachable through them. I'll destroy any existing adView before creating its replacement, and destroy it again in onDestroy. I'll also null lightLeakRecycler there, like its siblings. The same reload and teardown pattern exists in CameraImagePreview.setupAd/onDestroy and LomographGalleryFolder.setupAd/onDestroy, so those get the same guard. Null checks cover the first load and a teardown where no ad was ever created.

In the image-save path, stream.close() only runs if compress and flush return normally. I'll move close into a finally block around them. Exceptions still propagate as before, but the stream is closed. A test should check that destroy() is called on the replaced AdView when loading twice and on the current one in onDestroy. It should also check that the stream is closed when flush throws.